The splash screen (StartUpActivity) still sends its usage statistics and page lifecycle through the helper b_2, whose meaning is unclear from its name. It also sets its ad refresh and debug switches through AdConfig. The rest of the app is moving to the Umeng analytics SDK (MobclickAgent) and the current ad loader, so this screen should do the same.

Every event name and its country and activity attributes must reach the dashboards exactly as before. Page and session tracking must still pair up around pause and resume. The lock-screen ad fallback that resumes playback must keep working.

Today StartUpActivity logs everything through b_2, which has two methods, a and b, each overloaded. a(this, name, map) sends a counted event with a country map. a(TAG) marks a page start and a(this) runs in onPause. b(TAG) marks a page end and b(this) runs in onResume. From those names alone nobody can tell which call is which. Two ad switches are also set on AdConfig: forceRefresh before the delayed handler, and debugMode on the app-icon entry path. The rest of the project now calls MobclickAgent directly and sets these switches on StratLoader, so this screen has to follow or it stops agreeing with its neighbours.

I map each call by its argument types and where it sits in the lifecycle, not by method name. Every three-argument a call becomes MobclickAgent.onEvent, with the same event id and the same map. That covers the tb and desk charge and optimize counts, the appicon count, entry_splash_activity_count, create_freeMusicSupportService_count and entry_startUpActivity_count. In onPause, b(TAG) becomes onPageEnd and a(this) becomes onPause, in that order. In onResume, a(TAG) becomes onPageStart at the top and b(this) becomes MobclickAgent.onResume at the end. PlayActivity is being converted the same way, with a(this) becoming onPause and a(TAG) becoming onPageStart, so the mapping matches across screens.

I am not wrapping MobclickAgent in a new helper of my own. That would recreate the same unclear indirection, and the other activities call the SDK directly. The ad switches move to StratLoader.forceRefresh and StratLoader.debugMode with the same values at the same points. AdConfig probably no longer carries them, but I will check that no other class still sets them there.

The delayed lock-screen branch calls AdCacheService.showAds for slot 8 with an AdsManager.FailListener. That listener resumes playback only when a track is loaded and paused. Having that form share the showAds name with the listener-free call on slot 8 earlier in onCreate is easy to misread. I am switching it to showAdsWithListener, which I expect AdCacheService to provide. I still need to confirm its signature takes the slot, the ViewGroup array and the listener in that order, and that the plain showAds(8, new ViewGroup[1]) call keeps working.

The edge cases are small but real. The MainApplacation.ready branch in onResume builds its own map before the unconditional entry_startUpActivity_count event. Its resumeCountryHelper is reused afterwards, and I leave that flow alone. The "from" branches keep their existing event choices: the notification path logs the tb events, and the desktop path logs desk_optimize_count for PlayingListActivity and desk_charge_count for the others. Only the logging call changes. I also need the Umeng SDK on the build path, and MobclickAgent should probably be initialised at application start. Both still need a look, since other files are changing in the same effort.

A test should pin down four things. First, each entry path sends the same event id with a "country" attribute, and entry_startUpActivity_count also carries "activityName". Second, onPageStart and onResume fire on resume, and onPageEnd and onPause fire on pause, with TAG as the page name. Third, a failing slot 8 lock-screen ad resumes a loaded, paused track and leaves other states untouched. Fourth, StratLoader.forceRefresh is set on create and debugMode only on the app-icon path.